The finished-exercise screen talks to its local DBFlow database through calls whose names are unclear single letters (Select().a(...).c(), FlowManager.c(...), classes from a structure.a.a package, sql.language.g.a(...) for deletes). They are not the library's documented API, so the code is hard to read and probably will not build against the real DBFlow library. The screen should do exactly what it does today: query this user's activities and collections, delete then re-save server rows, and refresh the list after a successful save. It should do this through DBFlow's readable, documented calls, consistent with the other screens and the database test.

Today this fragment does three kinds of database work. When it loads the list it clears eventList and runs two selects on EventEntity: one filtered by the current userId (parsed with Integer.parseInt) and markEvent, and one filtered by userId and markCollect. When server data arrives it loops over the API event list and the collection event list. For each entry it first deletes any local row that has the same userId and eventId, and for collections also the same collectPointId. It then fills a fresh EventEntity with that entry's fields. Finally it saves the whole list in one batched transaction, and on success posts a MsgEvent carrying finishListAction so the screen reloads. Every one of these steps goes through single-letter methods: a for from, where, eq and save, c for queryList, h and b on ConditionGroup, and g.a for the delete.

The cause is the naming itself. Those letters say nothing about what they do. Since several of them share the name a, one method name stands for very different operations, and a reader has to guess from argument types. I want each call spelled with DBFlow's real names: Select().from(...).where(...).and(...).queryList(), Delete.table with ConditionGroup.clause().and(...), and for the save FlowManager.getDatabase, beginTransactionAsync, ProcessModelTransaction.Builder with processModel calling save(), addAll, build, then error/success callbacks through Transaction.Error and Transaction.Success, and build().execute(). The imports move from the structure.a.a classes e and g to ProcessModelTransaction and Transaction.

I could route everything through a small helper that hides DBFlow, but the other screens (ExercisingFragment, ManagerCenterFragment) and LocalDatabaseTest use the same inline pattern. Converting each call in place keeps the behaviour and structure identical and keeps all of them aligned. A helper would be a separate refactor.

The one real judgement is the mark filter. The ambiguous a on EventColumns.mark has to become a specific operator. Here I am mapping it to like, while ExercisingFragment maps its mark filter to eq. If I use like, SQLite matches ASCII letters without regard to case and treats % and _ as wildcards. For fixed marker strings that probably behaves like equality, but I should check what markEvent and markCollect actually hold before relying on that. userId and the delete conditions are clearly equality, so they become eq. The delete's condition group starts empty, and its first and only adds a clause, so the WHERE keeps the same conjunction.

Other behaviour stays put. The error callback still does nothing, so a failed save leaves the old list on screen. The success callback still posts the same MsgEvent. The transaction is still asynchronous, and the Runnable is still invoked directly with run(). The same rename has to land in ExercisingFragment, ManagerCenterFragment, the test class, and probably other places that use these DBFlow calls. Mixing old and new names across files would not compile.

A test should pin down three things. First, saving server data twice for the same userId and eventId, or for the same collectPointId and eventId, leaves one row rather than two. Second, the two selects return only rows for the given user and the right mark, and rows for other users or the other mark are excluded. Third, the success callback fires only after the transaction, on the main looper, as the existing saveAll helper already asserts. A case with a mark that differs only in letter case would show whether like and eq behave differently here.